The applyCallbacks method in GameCenterActivity is hard to read. For each of the six static ad callbacks on AdQsGameSdk (the GDT banner and interstitial, and the TT reward video, full video, banner and splash), it first copies the field into a local with a long type name, then null-checks the local, then assigns it. This makes a simple "use the SDK callback if one is set" rule look more complicated than it is. The method should read plainly while behaving exactly as it does now. The same kind of tidy-up is being done in other places in the project.

Right now applyCallbacks goes through six callback slots one after another. For each slot it reads the static field on AdQsGameSdk into a local, such as jzGDTUnifiedBannerADListenerCallBack or jzTTSplashListenerCallBack. If that local is not null, it assigns it to the matching instance field: gdtBannerCallback, gdtInterstitialCallback, rewardCallback, fullVideoCallback, ttBannerCallback or splashCallBack. If the SDK field is null, the instance field keeps whatever it had. Each local exists only to be checked and then assigned, and the long type names take up most of each line.

I plan to null-check the static field directly and assign it in the if body. That removes the six local declarations and leaves the conditions and the targets as they are. I also considered assigning unconditionally. That would change behaviour, because a null SDK field would then clear a callback the activity already holds. So the guard stays. I also considered a small generic helper, but six two-line blocks don't need that much structure.

There is one semantic difference to weigh. The static field is now read twice, once for the check and once for the assignment. If some other thread set it to null between those two reads, the instance field could end up null. The current version rules that out by reading once into a local. Whether that matters depends on where AdQsGameSdk sets these fields and from which threads, which I still need to look at. They are probably configured once during SDK setup before the activity starts, so the risk is most likely theoretical. I'll confirm it before relying on that. If the interfaces for these callback types are no longer referenced anywhere else in the file, their imports may become unused and should be cleaned up.

A test should pin down both branches for every slot. With a non-null SDK callback, the instance field ends up holding that same object. With a null SDK callback, a pre-existing instance field is left untouched and not cleared. The related Kotlin rename in EnvelopesActivity is a separate readability change with no link to this one.